The gallery activities are full of explicit casts on view lookups: the thumbnail ImageView, the RecyclerView grid and the LinearLayout passed to the ad loader. These casts are now redundant, the IDE flags them as warnings, and they clutter code that already repeats the same pattern across many gallery screens. The wanted outcome is the same behaviour with the redundant casts gone, so the warnings stop and the code reads cleaner.

Right now this activity casts the result of findViewById in four places. The thumbnail in the view holder is cast to ImageView. The recycler lookup in onCreate is cast to RecyclerView. The content ad layout is cast to LinearLayout before it is handed to AdLoader.loadAd, both in onCreate and in onDelayedAdLoad. findViewById is generic in the SDK we target and infers its return type from the target, so the casts do nothing. When the result is assigned to a typed field, the field type drives the inference. When it is passed straight to AdLoader.loadAd, the parameter type drives it, probably a LinearLayout or a View; I should confirm that the signature isn't overloaded, because dropping the cast there could otherwise make the call ambiguous.

I'll just delete the casts and not introduce local variables or helpers. Runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the same lookup, and the null checks stay as they are. The sibling gallery activities have the same pattern, and I'll clean them the same way, including redundant int and double casts in the column arithmetic. No new test is needed beyond the project still compiling cleanly and the gallery and ad still rendering.